The ad manager crashes or fails to compile against ad-ID configurations where individual placements are missing. Banner placements and the dialog native ad should degrade to "no IDs" rather than break on a null entry, and the native dialog should not assert that the ID config exists. Callers that decide whether to show an app-open interstitial also need the manager to say whether the configured frequency cap has elapsed since the last one was shown, so those ads are not shown too often.

Today `applyAdsIds` passes `ids.banner_bottom`, `banner_empty_screen`, `banner_exit_dialog` and `banner_news_dialog` straight into each banner's `setAdIds`. The native dialog path builds `NativeAdViewWrapper` with `adsIds!!.native_ad_dialog`. Those per-placement fields are nullable, so a config that leaves a placement out either breaks the call or throws on the `!!`. I'll use `.orEmpty()` at each call site so a missing placement becomes an empty ID set, and switch the dialog to `adsIds?.native_ad_dialog.orEmpty()`. This keeps the banner and wrapper signatures non-null. The callers, such as `EmptyAdView` now reading `adsIds?.banner_empty_screen` into a local, already treat the fields as optional. I still need to check how `BannerAd` and `NativeAdViewWrapper` behave when given no IDs. Probably they just never fill, but that needs a look.

For the app-open frequency cap, I'll add a check next to `canShowAds`. It returns false when there is no `application`. Otherwise it reads `last_time_interstitial_opa_showed` and `freq_cap_opa_in_ms` through `PreferenceReader.getLong`, both defaulting to 0. It allows the ad when the current time minus the last shown time is at least the cap. With both defaults, a fresh install passes immediately. If the device clock moves backwards past the stored timestamp, the difference goes negative and the check refuses until time catches up, which is acceptable. Whatever shows the ad must write the timestamp, and something must store the cap from remote config. I should confirm those writers use these same keys.

Tests should pin down a few things. A missing banner or native ID list yields an empty set with no exception. The cap check returns false without an application. It returns true when nothing is stored. It flips to true exactly when the elapsed time equals the cap.